Logging in and registering with a username and password puts the password straight into the request URL, next to the username. Anything that records or watches request lines then sees it. The password should travel in the body of the request under the field name the server already uses, `userpass`. The username stays in the URL, and login and registration should behave as they do today.

Today `isLoadingTo` (login) and `login` (registration) both read `editText1` and `editText2` and pass both values to `Urls.putong_DR` or `Urls.putong_ZC`. Those helpers build one query string that holds `username` and `userpass` together. The result goes to `aq.ajax(url, JSONObject.class, callback)`, a plain GET, so the password is part of the request line. I want the URL builders to take only the username. The password then goes into a params map under `userpass`, handed to the `aq.ajax` overload that takes params. With params, AQuery should send a POST with a form body. The callbacks stay the same, and so does the rest of each query (`usersex` and `flagcode` for registration, `flagcode` for login). Reusing the existing field name should mean the server needs no new field. I still need to confirm the server reads `userpass` from a POST body on these endpoints.

Changing the signatures of `putong_DR` and `putong_ZC` breaks any other caller, so I have to search the project for them. A test should watch the request lines the HTTP client logs. For both login and registration it should assert that the request line still carries `other_userlogin?username=…` or `other_userreg?username=…`, and that the typed password appears nowhere in it. It should also check that sign-in still sets the user number, so the server evidently accepted the posted password.